Code across the app reaches the user-session singleton through UserManager.getInstance(), and the accessor is being renamed to UserManager.get(). Every caller of the old name needs to move to the new one. Otherwise the review list header binder and the related review, comment, draft and moment classes no longer compile. Behaviour has to stay exactly as it is: self-profile routing, user-centre access checks and draft lookups by uid.

In this binder, UserManager.getInstance() is called four times, in three places. The header click handler compares the review author's uid with the current uid to send the user to MyCreationActivity, then asks canOpenUserCenter before starting UserCenterActivity. The self-check method compares uids for equality. The resend path passes the current uid to DraftDao.getMoment together with reviewViewData.id. The singleton's accessor is now UserManager.get(), so each of these calls only needs to change name. I keep the same method chain (getUid, canOpenUserCenter) and the same null guards on reviewViewData.userInfo.uid. Nothing about ordering or conditions changes.

I could keep getInstance() as a deprecated alias, but that would leave two spellings in use. Since I'm already touching every caller, I'm moving them all to get(). That covers PostMomentService, MomentLocalFeedHolder, HXReviewViewDetailUserInfoHeader, the two excellent-comment view holders, HXPostReviewViewService and HXUserReviewListFragment, plus other callers I still have to find with a project-wide search for getInstance() on UserManager. The rename is mechanical, so a compile is the main check. A small test should confirm three things: tapping one's own review still opens the creation centre, a refused canOpenUserCenter still ignores the click, and a resend still finds the draft saved under the current uid.